The onboarding step types and the step fragment for the cycle-impact block are named with the opaque prefix "SelveVex". It does not say what the step is, and it sits inside the onboarding.cycleimpact package. Rename these steps across every onboarding flow so the names describe the step. Behaviour stays exactly the same.

In this file, SelveVexBlock is a data object implementing OnboardingQuestion. It has isFullScreen set to false and screenConfig typed as Nothing?, so only null can be assigned. The KDoc on SexBlock refers to it by name. The same "SelveVex" prefix appears in several other places: the discharge and sex question objects in other flows' OnboardingQuestion hierarchies, the fragment class in onboarding.cycleimpact, and the presenter that routes AboutCycle to this block and then to CycleLength or LastCycle depending on isAdult. I want one consistent name, CycleImpact, that matches the package.

This is a pure rename, so nothing about the types or values should move. The comments that mention the old name need updating too, or they will point at something that no longer exists. Every flow fragment's when expression is exhaustive with no else branch, so the compiler will flag any branch I miss. I still need to search the whole project for leftover "SelveVex" strings, for example in resources, analytics keys or tests. A navigation test should confirm that AboutCycle still leads to the block and that the block still branches on isAdult.